The article card in the editorial feed does not build. Its view holder refers to its views by names that the card binding does not have, and it passes separate start and end margins to the key indicators, which that call does not take. The card should compile again and show its image, loaders, header and key indicators as before.

Right now ArticleCardViewHolder reads views like imageCardContainerMainForArticle, rlCardContainerMainForArticlePlaceLoader and keys from CardItemBinding. The binding only exposes the layout's real ids, such as avatarView, centerRow, badgeView and actionsLayout. It also calls setIndicators with marginStart and marginEnd, but the indicator call now takes a single margin. My fix is to pass margin = 20. That probably puts the same 20 on both sides, as the old pair did, but I still need to check how setIndicators uses it. I will also add file-private extension properties on CardItemBinding that map each name the holder uses to the real view.

I prefer this to renaming every use in the holder or renaming the layout ids. It keeps the bind logic untouched, and the layout may be shared. The mapping also sits in one place next to the holder. The extensions are private, so they do not clash with the similar ones for ItemDetailBinding2 in ContentCardViewHolder's file. Those use slightly different names, such as rlCardContainerMainForArticleLoader.

The item accessors the holder calls, like getRatingValue and getDistinctionValue, come from the new feed-side helpers for the editorial models. The adapter also has to inflate the renamed layouts. A test should check that the article card binds, that the image and loader go to the intended views, and that the key indicators get their margin.